The device API class is called DeviceApi2. Its DeviceCallback hooks have misleading names. The hook that runs when a request begins is called onStop, and the one that runs when it ends is onRefresh. Results arrive through onStatusReceived and failures through onComponentChanged. Every caller in the data charts and the alarm-message screen has to remember which odd name means what. The aim is a plainly named API whose callback names say what happens: start, finish, success, error.

Every stats screen does the same thing with the loader. The day, hour, month and year fragments each create a DeviceApi2 in their setup code and call getDeviceStats. The day view passes null for the hour, the hour view passes an hour, the month view passes null for day and hour, and the year view passes null for month, day and hour. Each hands over an anonymous DeviceCallback. In it, onStop shows the loading dialog, onRefresh dismisses it, onStatusReceived passes the JSON to showChart, and onComponentChanged shows a snackbar. The alarm-message activity uses getErrorMessage with the same shape. The behaviour is fine; the names are wrong, and they make the code read backwards.

I am renaming rather than adding new, well-named hooks beside the old ones. Keeping both sets would leave every implementer with eight methods and no clear choice. So the class becomes DeviceApi, and the callback methods become onStart, onFinish, onSuccess and onError. These keep the same order and meaning.

The bodies stay exactly as they are. In this file, a failure still only shows a message and leaves the chart as it was. Comments that name the old hooks need updating too, such as the onDestroyView note in the hour fragment about a late result reaching showChart. The DeviceCallback interface and DeviceApi itself must change with the callers. Other users in files I have not touched yet probably still need a look. A test should check that onStart fires before onFinish, and that success or error fires once per request.